The "more live wallpapers" list hardcodes the Santa package name at slot 5, while the same app is also used elsewhere as a featured app. The list should point to the same featured app, so both places stay in sync when the package changes.

Right now mMoreLWsPackageNames fills each slot with a literal package string, and slot 5 holds "com.norlano.lw.santami.lite.gle" typed out again by hand. The class already has featured-package constants, and FEATURED_PACKAGE_NAME3 probably names this same Santa wallpaper. Keeping two copies of the string means they can drift apart, and a featured app that no longer matches its "more" entry would be a quiet bug. I'll replace the literal at index 5 with FEATURED_PACKAGE_NAME3 and leave the other slots alone. They aren't featured, so turning them into constants gains nothing.

First I need to check that FEATURED_PACKAGE_NAME3 really holds the Santa package and not some other app. Otherwise slot 5 would change which app it opens. Whatever goes with index 5, such as titles or icons, is matched by position, so the array's length and order must stay as they are. A test should check that mMoreLWsPackageNames[5] equals FEATURED_PACKAGE_NAME3 and that the other entries are unchanged.